Call sites reach the Retrofit API through several spellings of the same factory: RetrofitServiceFactory.instance, .INSTANCE and .Companion, each followed by createService. This inconsistency makes the code harder to read and maintain. Every site should obtain ChsApi through one consistent service accessor.

In RecallConfirmHandler, the confirm path builds a params map with the recall id under "id". It then calls delFriendRecall on a ChsApi obtained through RetrofitServiceFactory.instance.createService. The call is wrapped in RxRequestKt.request with the activity and a RecallDeleteObserver. Other files reach the same factory through INSTANCE or Companion. That means one idea has three spellings, and readers cannot tell whether they behave alike. The project is moving to ApiServiceProvider.INSTANCE.getService, so I'll swap the import and the expression here. I'll leave the request, the params map and the observer exactly as they are.

I could keep a shim that forwards the old factory name, but that would preserve the very inconsistency I'm removing. It is better to update every caller, including MessageListFragment, ClothServerUtils, DressContestRateActivity and DeleteAccountActivity. Any leftover reference to the old factory probably needs a search across the project. Whether getService caches its instances the way createService did still needs a look. A test should pin down that delFriendRecall still gets the same "id" key and that the dialog-bearing observer is still used.